When the server can't be reached, the app's error message for a failed call should be the friendly "网络连接失败" text rather than something raw or empty. The existing error-message test only covers server-side errors and HTTP status. It should also prove the connection-failure case, so users keep getting a readable message when the network or backend is down.

The current test, errorsCarryServerMessageAndStatus, checks two paths. A business error from login has CommonUtils.errMessage return the server's "验证码错误" text. An unauthenticated getInfo returns an HttpException with code 401. Nothing checks the third kind of failure, where no HTTP response arrives at all because the connection is refused. That is the case users hit most when offline, and CommonUtils.errMessage needs to map it to "网络连接失败". I probably need to check that errMessage classifies the underlying IO exception rather than only reading a server message.

To exercise this without mocking, I stop the test server inside the same test and call getCode again through the same RetrofitManager instance. I assert the message, then call startServer() so later tests still have a backend. The test method now declares throws Exception to allow for server.stop() and startServer(). I rename it to errorsCarryServerMessageStatusOrKind to reflect the wider coverage.